The job temperature summary needs a filter that offers everything the job summary filter offers (company, branch and job) plus a temperature port, covering every job status. Today the job summary filter can't be reused for this: it's final and insists on its own listener.

FilterDialogJobSummary is a final class. Its constructor requires a non-null FilterClickIntegration, and onApply is an expression body that calls listener.onFilterApply with the chosen ids and jobStatus. The temperature summary wants the same company, branch and job picking. The cleanest way to get it is to subclass this dialog, add a port field, and override onApply to report through its own listener. To allow that, the class has to be open. A subclass also has nothing meaningful to pass as the parent's listener, so the parameter becomes nullable and the subclass passes null.

With a nullable listener, onApply has to use a safe call. Its expression body then evaluates to Unit?, which probably no longer matches the overridden signature, so I turn it into a block body. I prefer this to copying the job-loading logic into a second FilterDialog subclass, because the job list is fetched in exactly one place.

Edge case: if someone builds a job summary filter with a null listener and never overrides onApply, applying it silently does nothing. A test should check that the job summary still forwards ids and jobStatus, and that the subclass's override is the one that fires.